A screen that removes itself as a listener from the events storage manager while handling one of its callbacks crashes the app with a ConcurrentModificationException. The same thing happens when a listener adds another listener during a notification. The storage managers for HTML, app descriptions, RSS, locations and songs have the same weakness. Listeners should be able to register or unregister from inside their own callbacks without crashing, and the remaining listeners should still get the notification. Today the only protection is a code comment warning against doing this, and that is easy to overlook.

Each reportListeners… method in EventsStorageManager (update started, finished and error, plus the get-future-events ok and error variants) takes an iterator over the live listeners collection and calls each listener in turn. If a listener calls the manager's register or unregister method from inside onUpdateDataFinished or a similar callback, the collection changes under the iterator. The next call to next then throws ConcurrentModificationException. The comment above reportListenersUpdateDataStarted puts the burden on callers, but unregistering when an update finishes is a very natural thing for a UI component to do.

My plan is to iterate over a snapshot, new ArrayList of listeners, in every one of these methods. A CopyOnWriteArrayList field would also work, and it would be the more idiomatic choice if registration were rare. Copying at the call site keeps the field's declared type and the register and unregister code untouched. It also costs only a small allocation per notification on a short list, and it matches the change I am making across the other storage managers. The consequence is defined snapshot semantics. A listener removed during a callback still receives the current notification if it comes later in the snapshot. A listener added during a callback only gets notifications from the next one on. I accept that. This does not make the list thread-safe. If registration can happen on another thread, that still needs a separate look. The now-misleading comment about not registering inside a callback should be reworded.

A test should register two listeners, have the first unregister itself, or register a third, inside onUpdateDataFinished, and then trigger a notification. It should check that no exception is thrown and that the second listener is still called. A second notification should reach only the updated set.